Analog and battery sensors loaded with the non-SI option pick the wrong product measure. When isSi is false, the loader looks for a non-default non-SI measure and skips the product's default non-SI measure. When isSi is false, it should choose the active default non-SI measure. That way the sensors use the units the product marks as their standard imperial measure.

In the analog/battery branch of SensorEntityLoader, the first pass over product.getProductMeasuresCollection() looks for an active measure whose SI flag equals isSi and whose default flag equals isDefault. Right now isDefault is set from isSi. For SI requests, that correctly targets the default SI measure. For non-SI requests, it demands a non-default measure, so the product's default non-SI measure is never matched. The loader then either picks some secondary non-SI measure or falls through to the second pass, which takes any active default SI measure. The fix is to always require the default flag in the first pass, so isSi alone decides which default measure is chosen. I keep the second-pass fallback to the default SI measure unchanged.

The edge case is a product with no active default non-SI measure. In that case the fallback now yields SI instead of a non-default non-SI measure. That is probably acceptable, but callers relying on secondary measures still need a look. Tests should cover three cases: isSi false with both default SI and default non-SI measures present, which must pick the non-SI default; isSi true, which must pick the SI default; and isSi false with no non-SI default, which must fall back to the SI default.